The achievement notification handler's change signal is built around an unclearly named flow helper, so it is hard to tell whether collectors wake up again when the repository re-emits an identical achievement list. The signal should fire only when the non-empty list actually changes. The handler must also build against the pop-up view's new package.

Today `observe()` takes `achievementsRepo.observeAchievements()`, drops empty lists with `filter`, passes the result through `g_2.o(...)`, and maps each value to `Unit`. The name `g_2.o` says nothing about what it does. Since collectors only get a bare `Unit`, a repeated emission of the same list looks like a real change and probably triggers needless work downstream. I am replacing the wrapper with the standard `distinctUntilChanged()` on the filtered list. It has to go before `map { }`, because after mapping every element is `Unit` and only the first one would ever get through.

Deduplication compares lists by equality, which depends on how `Achievement` implements `equals`. I still need to check that it is value-based. Empty lists are filtered out first. So a non-empty list, then an empty one, then the same non-empty list again produces only one signal. That follows from `filter` running before `distinctUntilChanged`. I also need to update the imports: `AchievementNotificationView` now lives in `ui.popup`, and the `g_2` import is replaced by `distinctUntilChanged`.

A test should check four things. Identical consecutive non-empty lists give a single emission. A changed list gives another emission. Empty lists never emit. A repeat after an intervening empty list stays suppressed.